A pqfqat0 object cannot be written out with standard Java serialization once it holds any of its nested types (BottomNavigationList, GuideInfo, Download, RiskIndicator). The attempt fails at runtime even though pqfqat0 itself is declared Serializable. These nested objects should serialize and deserialize with their outer object, so the whole configuration can be saved or passed along.

pqfqat0 implements Serializable, but its nested classes BottomNavigationList, GuideInfo, Download and RiskIndicator do not. If the outer object holds instances of them (it probably does, through its fields), ObjectOutputStream throws NotSerializableException on the first one it reaches. The fix is to have each nested type implement Serializable. Wrapping them in custom writeObject logic or marking the fields transient would lose data, so I'm not doing that. Three of the types are non-static inner classes, so each carries a hidden reference to its enclosing pqfqat0. That works because the outer class is already Serializable. RiskIndicator is static and has no such link.

There is a remaining edge case. BottomNavigationList holds a List<Map<String, Object>>, so the actual list, map and value objects must also be serializable at runtime. That still needs a look where the data is filled in. A test should round-trip a populated pqfqat0 that has all four nested objects set, and check that the field values survive, including Download's int counts and onoff flag.